ProductClickHandler and many sibling callback classes extend vd.i_2, implement ud.l_2 and return jd.o.a. These names are unclear and hide that the classes are ordinary Kotlin one-argument lambdas returning Unit. They should use the standard Kotlin types so readers and tools recognise them.

ProductClickHandler is a callback. It holds a SolrilinActivity, and in invoke it either opens the promo product list or starts the product detail via startActivity, depending on whether the slug is marked "lainnya". Its supertype vd.i_2 and interface ud.l_2 have unclear names, and so does its return value jd.o.a. Judging by the single-argument invoke returning Object and the constant return, these are probably the Kotlin Lambda base class, Function1 and Unit.INSTANCE. I'll confirm that those types really map one-to-one before swapping them.

I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll leave the constructor and the branching exactly as they are. I considered keeping local aliases, but that keeps the confusion. The same swap applies to RefreshObserver, ClassCabinLoadHandler, the Kereta handlers and the rest, so they stay consistent. A test should check that invoke still starts the right activity for each slug case and returns Unit.INSTANCE.